The borrow header item binding's constructors take a binding component typed as `ag0`. That type is unclear, and it differs from what other bindings use. Their parameter types vary, some `ag0`, some `BindingComponent`, some `DataBindingComponent` from the unnamed package. They should all accept the standard data binding component type so that they line up with the library's binding API.

Right now `ItemBorrowHeaderBindingImpl` imports `unnamed.ag0` and uses it as the bindingComponent type in both its public two-argument constructor and its private three-argument one. The value is passed to `mapBindings` and to the `ItemBorrowHeaderBinding` super constructor. Those belong to the `ViewDataBinding` hierarchy, which works with `androidx.databinding.DataBindingComponent`. The odd local type is probably the reason these bindings don't line up cleanly with the library.

I'll import `androidx.databinding.DataBindingComponent` in place of `ag0` and retype both constructors. The body stays the same: the count of 1, `sIncludes`, `sViewsWithIds` and the `mboundView0` cast. Other bindings need the same treatment, for example `ItemOrderBindingImpl`, `ReaderWebBinding`, `VideoPlayerBinding2`, the search header impls and `ActivityBoothStyleBindingImpl`. Some of them use fully qualified names, and `VideoPlayerBinding2` uses the simple name from its own package.

Two things still need a look. Callers that construct this class, probably a binding mapper, may still pass `ag0`. I also need to confirm whether `ItemBorrowHeaderBinding`'s own constructor expects the standard type. A compile check, plus inflating the header item and confirming `mboundView0` gets bound, would pin this down.